The URL-building helpers for route requests are hard to read and review. Their parameters and locals carry meaningless names such as paramStringBuffer, paramInt, paramFloat1, localStringBuffer1 and str1. A reader cannot tell which int is a search type, a fence radius or a yaw index, or which float is angle and which is speed, without tracing every caller. I want every helper to use names that say what each value is, consistent with the names the request classes use. The URLs they produce must stay exactly as they are, because the server depends on their format.

Each static helper in RouteUrlBuilder appends query fragments to a StringBuffer. appendCity encodes the city. appendStart and appendDest write either "&start="/"&dest=" or the draw-line forms when the type is 20001, and fall back to type "2" with the name when the point is null. appendFeature, appendFence and appendReason write fixed flags. appendAngleStatus writes angle, status and car_status. appendPasses joins pass entries with "||" and tags with ";", and builds the bound/scale string. The logic is fine. The names are the problem. In appendAngleStatus, paramFloat1 is the angle and paramFloat2 is the speed, and the speed sits at the end of "&status" but at the start of "&car_status", while the angle appears only in "&angle" and "&car_status". That mix-up is easy to make when both are just "float".

I'll rename to what the values mean, taken from how NavigationPlanRequest calls these helpers. The buffer becomes url. The int compared against 20001 becomes searchType, matching buildRequestString's parameter. appendFence takes fenceRadius and wayOutIndex, because the caller passes this.fenceRadius and this.wayOutIndex. appendReason's int is an adsorbLength. The PoiItem parameters become start and dest. In appendPasses the two buffers become passes and passTags, and str1 becomes boundAndScale, which is what it accumulates. The second screen point becomes bottomRight. The same renaming goes through the request subclasses' constructors (from, to, feature, noHighway, noTolls, fenceRadius, city, angle, originalRouteId, currentRouteId, wayOutIndex, multiRoute, passes, vehicle) and through getParkVersion and setParkVersion, so the vocabulary matches across the package.

I could also restructure things, for example merging the near-identical start/dest branches or folding the two 20001 branches in appendPasses together. I'm not doing that here. A pure rename is easy to check for behavioral equality, and a structural change to URL output deserves its own review. Only two small tidy-ups go in. In appendPasses, localPoiItem1 is just a second read of passNode.pass, the same object already null-checked as localPoiItem, so I'll use one local, pass. In appendAngleStatus, the temporary str holding NaviUtils.strNetType can be inlined into the "&status" append. Nothing runs between the two points that could change it, so the value is the same, and the existing comment about reading it at call time stays true.

Edge cases to keep exactly as they are: a null or empty pass list logs "pass nodes == null" and returns. Skipped nodes don't leave empty "||" slots, because the separator check looks at buffer length. When no entry survives, neither "&pass" nor "&passtag" is written. For type 20001 only positions are written, with no tags or bound. appendFence with a non-positive radius still writes "&mt=2" and "&yawp=-1" whatever the second argument is. The "*" stripping and encoding of names stay as they are.

Callers pass arguments by position, so renaming parameters doesn't force any call-site edits. The subclasses' super calls just forward the renamed values in the same order. I'll still compile the whole project to confirm nothing names these locals by reflection or similar. That is unlikely, but it costs nothing to check.

Since behavior must not change, tests should pin the exact strings. appendAngleStatus should give "&angle=" with one decimal, then "&status=status;;netType;;speed" and "&car_status=speed,angle,status". appendDest and appendStart should be checked with and without a point, for type 20001 and for another type, including "*" removal. appendPasses needs a list with a null node and an invalid position between valid ones to confirm "||" joining, and an all-invalid list to confirm nothing is written. appendFence needs a positive and a zero radius.